The request-list screens use a list adapter whose backing list is called `worldpopulationlist`, and the parsing loops that fill the list call each new `GonderilenTaleplerItem` `wp`. These names say nothing about what the screens hold, which is incoming or sent requests, so anyone reading or changing the adapters has to work out what the list contains. The adapter's list and the per-row loop variable should have plain names that describe their contents. The names should be the same in every request screen that shares this adapter pattern. Behaviour must stay exactly as it is today.

In this activity the inner `lazy` adapter stores the list it receives in a field named `worldpopulationlist`. `getCount`, `getItem` and `getView` all read from that field. Inside `getView`, both click listeners copy `worldpopulationlist.get(position)` into `selected_item` before they start `ConnectionAnswer`. The image branch checks whether the item's image is `"0"`. If it is, the branch draws an initial from the name. If not, it loads the photo. The constructor also copies the same list into a private `arraylist`. Further up, the response-parsing loop splits each record on `[#]`, builds a `GonderilenTaleplerItem` named `wp` from fields 0, 1, 3 and 4, and adds it to the activity's `arraylist`.

Nothing is broken. The problem is readability. `worldpopulationlist` and `wp` do not describe request items, and the mismatch makes the adapter look copied without care. I want the field and the constructor parameter to be `items`, and the loop variable to be `item`. Those names say what the objects are and don't need a comment to explain them.

This is a pure rename, so the main risk is missing a reference or changing which variable a name resolves to. The constructor parameter will share its name with the field, just as it does now, so `this.items = items` keeps the assignment correct. The anonymous `OnClickListener`s inside `getView` will resolve `items` to the adapter's field, the same way they resolve `worldpopulationlist` today. I still need to check that the enclosing activity has no member already called `items`. The inner field would shadow it, and the listeners are the place where that could quietly pick up the wrong list. In the parsing loop, `item` is a fresh local inside the `for` body, so it cannot clash with anything outside that block. I also need to keep every `get(position)` call pointing at the same list: eight reads, counting the two in the listeners.

I could tidy more while I'm here. The unused `activity` field, the `arraylist` copy that none of the shown methods read, and the repeated `items.get(position)` calls could become a single local. I'm choosing not to. Each of those is a separate decision, and folding them into a rename would make it harder to confirm that behaviour hasn't moved. A more specific name such as "requests" was also possible. I'm choosing `items` because the same adapter shape appears in several screens, including `GelenTalepler2`, `GelenTalepler3` and `GonderilenTalepler2`, and the same item type holds both sent and received requests. A single neutral name keeps them consistent.

Those sibling files need the same rename in their adapters, and in their parsing loops where they build `wp`. Other request screens probably follow the same pattern and should get the same treatment. I shouldn't touch the logic or comments around them. For example, the status-label handling in `GonderilenTalepler2` only changes its list reference.

I don't expect any runtime difference. A useful test would still pin down what this adapter promises. `getCount` and `getItem` should reflect the exact list instance passed to the constructor, so removing an entry from the activity's list afterwards should show up in the adapter's count. Tapping either action button should set `selected_item` to the item at the tapped position. An item whose image value is `"0"` should show the letter view and hide the photo view. Beyond that, a successful compile of every touched file is the real check that no old name is left behind.